The subjects screen loses its career list when the activity is recreated, for example after a rotation. On restore, the career spinner is set up with no careers, so the screen ends up empty or broken. Also, if the user leaves the screen while careers or subjects are still loading, those requests are cancelled and never started again, so the screen stays empty when the user comes back. The careers and subjects should survive recreation and always end up loaded, without the user having to leave and reopen the screen.

Right now `onCreate` does two things. When `savedInstanceState` is null it builds a `RequestPackage` with the session id and runs a `CareerTask` inline, and that task's success listener calls `onLoadCareersComplete`. When state is being restored it reads back `periods`, `periodPosition` and `careerPosition`, then calls `setupSpinnerCareer()`. It never reads back `careers`, so the spinner is built while the list is still null. In `onPause` the code cancels `cTask` and `task` if they are not `FINISHED`. Nothing starts them again, so a screen that was paused in the middle of a load stays empty after it resumes.

My fix for restore is to read "careers" from the bundle the same way "periods" is read. Two cases follow from that. If the saved value is null, the activity was recreated before careers ever arrived. Calling `setupSpinnerCareer()` would then hit the same null problem, so I need to run the request again. To avoid copying the whole request block, I'll move it into a private `loadCareers()` method and call it from both the fresh-start branch and this restore branch. The second case needs care. I believe the saved list already has the spinner's placeholder entry at index 0, because the setup code probably inserts it. Passing it straight to `setupSpinnerCareer()` would likely add a second placeholder, so I remove index 0 before calling it. I still need to confirm in `onSaveInstanceState` and `setupSpinnerCareer` that the placeholder really is inserted into `careers` itself and not into a copy. I also need to confirm the list is a mutable type that survives serialization, since `remove(0)` would throw on an immutable list.

For the paused requests, I could skip cancelling in `onPause`. But the tasks hold a reference to the activity, and cancelling them is probably there on purpose so callbacks don't land on a paused or dead activity. So I keep the cancellation and set a flag at that moment, `reloadCareers` or `reloadSubjects`, but only when a task was actually cancelled. Then in a new `onResume` I check each flag, clear it, and call `loadCareers()` or `getSubjects()`. Clearing the flag before making the call keeps a quick second resume from firing a duplicate request. Both flags start out false, so a normal first resume after `onCreate` adds no request beyond the one `onCreate` already started.

There are edge cases to consider. These flags are plain fields and are not saved to the bundle. If the process is killed while paused, only the bundle path covers recovery, and it does cover careers through the null check. Subjects are not written to the bundle here, so a subjects load that was cancelled before the activity was destroyed will not start again after a restore. I should check that `getSubjects()` can safely be called on resume in the normal case, meaning it reads the current spinner selection and doesn't depend on state from `onCreate` that could be missing.

For tests, I'd check four things. First, after rotation with careers loaded, the spinner shows exactly one placeholder and the selection stays at `careerPosition`. Second, after rotation before careers arrive, a new career request is made. Third, pausing during either load and then resuming starts that request again exactly once. Fourth, an ordinary pause and resume with nothing in flight makes no extra request.